When an app asks for a permission this phone doesn't define, the permission listing stops at that permission and every permission after it goes missing. Dangerous permissions that carry extra flag bits, such as Chat's camera, are shown as not high risk. The shared sample apps need a case that exposes the first problem, so tests can pin down that only the undefined permission is dropped.

Today both the per-app scan in r.p0 and the detail list in AppApkInfoActivity call getPermissionInfo inside one try around the whole loop. An undefined permission throws NameNotFoundException, and that ends the scan for the package. They also compare protectionLevel to PROTECTION_DANGEROUS exactly. The camera's level carries the instant flag beside dangerous, so that comparison fails. I plan to catch the lookup failure for each permission and skip only that permission. I will also mask the level with PROTECTION_MASK_BASE before comparing. Masking follows how the level is built: a base value plus flags.

The sample apps in installSampleApps have no case that exercises the first problem. I am putting ACCESS_BACKGROUND_LOCATION first in Camera Lite's request list, ahead of CAMERA and ACCESS_FINE_LOCATION. The phone defines no such permission. Order matters here. If it came last, the old code would lose nothing visible. Placed first, it would have cut off everything after it. This only works if the group lookup (r.r1) maps the name to a group, probably Location, so that it reaches getPermissionInfo at all. The test should expect Camera Lite's details to list exactly Camera and Location. Chat's camera row should now read high risk and show in red. The fixture's doc comment needs a line about this new case.